The course curriculum screen has no tests for its file rows. Nothing checks that a learner who bought a course can download a lecture, sees it go from pending to downloaded, and then plays the local copy. Nothing checks that a locked file in a course the user has not bought can be neither downloaded nor opened. Nothing checks that a free lecture in such a course asks the user to buy the course rather than playing. These paths touch purchases, storage and the player, so a silent regression there hurts real learners. I want tests that fix this behaviour in place.

The curriculum tests already open a course's curriculum with `openCurriculum` and locate rows by title with `row`. They cover quiz rows, including deleting quiz info. They never touch the lecture or file rows. The download icon, the progress text in `messageTV`, the `lockedLL` overlay and the tap that opens `PlayerActivity` are all unchecked. The existing delete test already confirms that deleting opens nothing.

For the purchased path, I mark course "701" as bought and then open its curriculum. "Wave motion lecture" sits in the second section, "Waves", so I scroll the list to position 1 and lay it out through `CourseScreens.layout` before fetching the row. A tap before any download must start nothing. The download path probably checks free space first, so I register stats for `Environment.getDataDirectory()` with `ShadowStatFs`. Otherwise the download may be refused for lack of room.

Timing is the awkward part. The fake server answers on its own thread, so the status could already read "Downloaded offline" by the time the test looks for "Download pending". The adapter tests handle this by holding `server.store()` while they tap. The server then answers only after the tap has attached the row's progress listener and the test has read the row. I'll use the same lock instead of polling loosely, which would give a test that sometimes passes. Inside the lock I click `downloadIV` and assert "Download pending". Outside it I wait with `AppHost.waitFor` until the message reads "Downloaded offline". A second tap must then start `PlayerActivity`. Its `video_link` extra must be the files directory plus "/waves.mp4", and that file must be non-empty. This checks that the player gets the local copy, not a remote link. It relies on the fixture data serving a file for that lecture under that name, which still needs a look.

For the unbought path, I open "701" without buying it. "Laws of motion notes" must show `lockedLL`. Tapping its download icon and the row itself must leave no offline record for id "5002" of type "pdf", and must show no new toast. Other tests may already have raised toasts, so I compare against `ShadowToast.shownToastCount()` taken before the taps rather than against zero.

The free "Kinematics lecture" next to it is the subtler case. Its lock is gone, so downloading is allowed, but tapping it must not play. The latest toast must read "Course Buy" and no activity may start. Together these pin down the difference between a locked row and a free row in an unbought course. The lock governs downloading and opening. Playback needs the purchase.

These tests need the `Environment`, `ShadowStatFs`, `ShadowToast`, `File` and `PlayerActivity` imports. Nothing else in this file needs to change. The related adapter, video detail and feeds tests are being extended alongside this, and they use the same store-locking pattern where downloads are involved.